The activity screens (article detail, product detail, product picker, ad page and others) wrap nearly every AQuery call in an explicit `(AQuery)` cast, such as `((AQuery) aq.id(R.id.x)).gone()`. The casts add nothing: the chained call already yields the right type. They do make the view-setup code hard to read and easy to mistype, and the nested parentheses hide what each line does. I want these calls written as plain fluent chains, like `aq.id(R.id.x).gone()`. Every screen must behave exactly as it does now: loading spinner, retry tip, highlight overlay, bottom bar, comment popup and download button.

Right now almost every UI touch in ArticleActivity goes through an `aq` field, and nearly every result of `aq.id(...)` is cast to `AQuery` before `visible()`, `gone()`, `invisible()`, `clicked(...)`, `image(...)`, `text(...)`, `getText()` or `getView()` is called. Some calls in the same file already skip the cast: `aq.id(R.id.appdetail_download).getView()` is cast straight to `ImageButton`, and `aq.getContext()` is called bare. That tells me `aq.id(...)` already yields something those methods can be called on. `aq` is probably declared as `AQuery`, since ProductDetailActivity assigns `new AQuery(this)`. AQuery's fluent methods return the concrete query type, so the `(AQuery)` wrappers are probably just no-op upcasts left over in the source. I still want to confirm the field's declared type in each activity before relying on that.

The cost is readability, not behaviour. In the retry handlers in `getArticleInfo`'s callback and in `initDisplay_NoNet`, three or four cast lines sit inside nested anonymous `OnClickListener` and `Runnable` classes, and the parentheses bury the intent. That intent is: hide the tip, show the spinner, then hide the spinner after 1000 ms and call `isFromArticleId()`. The same pattern repeats in ProductDetailActivity with `isFromProductId()`, and the `(AQuery)` casts also appear in SelectProductActivity and ADActivity. So this is a sweep across activities, not a single-file edit.

The plan is to drop each cast and let the chain read naturally. I could instead pull repeated lookups into local `View` variables or small helpers like "showLoading/hideLoading". That would change structure and risk touching the retry timing and listener wiring. The aim here is a purely mechanical cleanup that keeps every call, its order and its target id the same. A later refactor can consolidate if it's wanted.

Two spots need care because the cast wraps a chain rather than a single `id()` call. One is `((AQuery) aq.id(R.id.articledetail_comment_count).visible()).text(...)`. The other is `((AQuery) aq.id(R.id.appdetail_mark).image(R.drawable.icon_del)).clicked(...)`. Both become one continuous chain, `aq.id(...).visible().text(...)` and `aq.id(...).image(...).clicked(...)`, which still acts on the same view in the same order. The casts to `ImageButton` on `getView()` for the download button are real downcasts from `View`, so they stay. So does the `(YidumiServerApi<ProductListResponse>)` cast in SelectProductActivity. Calls like `getEditText()` and `getText()` need to resolve on the uncast type as well, which the compiler will confirm.

Beyond this file, the same pattern needs removing in ProductDetailActivity, SelectProductActivity and ADActivity, and likely in other activities that use it too. I'll search the project for `(AQuery)` to find the rest. I'll leave any remaining match alone if it is a genuine downcast from a wider type, because removing it would break compilation.

For verification, the main guarantee is that the project still compiles, because removing an upcast can only change which overload is chosen if the static type changes. Then I'd exercise the visible flows by hand or with UI tests. With no network, the retry tip should appear and tapping it should show the spinner, then hide it and reload. The first-launch highlight overlay should show and dismiss on tap. The comment count badge should hide when the detail info or its comments are null or `comments.count <= 0`, and otherwise show the number. The mark button should toggle between `icon_collect_press` and `icon_collect_normal`, or show `icon_del` for the user's own article. The comment popup should hide, clear its edit text and dismiss the keyboard after a non-empty submit.